The Wi-Fi tab's network list lets users type into a filter box, but nothing checks that the filter does what it should. Typing the start of a network name should narrow the list to the networks whose names begin with that text. Clearing the text should bring every network back. Without a check, a regression could slip through, for example a filter that matches anywhere in the name or never restores the full list. I want this behaviour covered for the scan results the tab shows.

The test class already drives the Wi-Fi tab by sending a SCAN_RESULTS_AVAILABLE_ACTION broadcast and idling the main looper. It then reads rows from the list's adapter through helpers like list(), row() and text(). The canned scan evidently yields two networks, "Home" and "Cafe". Typing "ca" should therefore leave exactly "Cafe", and an empty string should restore both. That is the pair of assertions I want. Matching "ca" against "Cafe" also pins down that the prefix test ignores case, which is probably how the production filter behaves, though I should confirm that in the adapter's filter code.

The difficulty is that Filter.filter() does its work on a background worker thread and posts the result back to the main thread. A single idle of the main looper may run before the worker has published anything. Asserting right after the call would be flaky. A fixed sleep would be slow and still racy. Instead I'll poll with a condition, using the project's testsupport MainLooper.waitFor helper with a Callable that reports when adapter.getCount() reaches the expected value. Presumably the helper idles the main looper between checks so the posted publishResults actually runs. After the wait I still assert the count explicitly, so a timeout shows up as a clear failure. I cast the adapter to Filterable to reach getFilter(). That also asserts the list really exposes a filter.

To check the surviving row I inflate it with getView(0, null, new ListView(activity)) and read R.id.text_name. That confirms the filtered data, and not just the count, is what the adapter serves. The test needs imports for Filterable, Callable and MainLooper. No production change should be needed if the filter already behaves this way.